The class that builds an encrypted zip snapshot of papers and their blob files, then uploads it with an updated metadata list, is named BackupManager2. That name says nothing about what it does and is easy to confuse with BackupManager, which depends on it. It should be renamed BackupCreator, the name BackupManager's field already uses, so the backup code reads clearly.

BackupFactory implements Factory<BackupManager2>. Its get() builds a new instance on every call from seven providers: context, Gson, DataCipher, papers repository, blob repository, BlobDownloader and app settings. BackupServiceFactory takes a Provider<BackupManager2> and passes it into BackupManager, which already stores it in a field called backupCreator. So the codebase already thinks of this class as a backup creator, and only the type name lags behind. BackupManager2 reads like a second version of BackupManager rather than a collaborator of it. The fix is a pure rename to BackupCreator. I don't want to rename or merge anything else.

Every reference has to move together. That means the Kotlin class declaration, the generic parameter and return type in BackupFactory, its doc comment, and BackupServiceFactory's constructor, create() and field type. It also covers the import and the backupManager2Provider field in AppComponentImpl, which becomes backupCreatorProvider, the constructor parameter type in BackupManager, and the KDoc on METADATA_FILE in BackupCoordinator. Behaviour should not change: the same constructor arguments in the same order, and the same DoubleCheck wiring. A search for any remaining BackupManager2 reference in the other files still needs doing. Compiling the dependency graph is the main check, and existing backup tests should pass once their imports are updated.